When the timer settings screen receives the result of adding or editing a timer, it matches the request with a bare literal instead of the request code the screen itself uses to launch that activity. The two should never drift apart, because if they do, added or edited timers are silently dropped.

In onActivityResult, the add branch (resultCode 2) and the edit branch (resultCode 3) both check requestCode against the literal 1. The comment just above them already says that add and edit both start with REQUSET and differ only by result code. So the intent is clearly to match whatever REQUSET holds. If that constant is ever anything other than 1, or gets changed later, neither branch runs, and the timer data read from the bundle (DAY_OF_WEEK, HOUR and so on) is ignored without any error. I will compare against REQUSET in both places. I am keeping the odd spelling rather than renaming it, because renaming would ripple into other code.

I still need to check that every startActivityForResult call that opens the timer editor really passes REQUSET, and that no other request code shares its value. A test should confirm that a result with REQUSET and result code 2 adds a timer, that result code 3 updates one, and that a different request code touches neither.